Across the activities, `findViewById` results are still cast explicitly, for example `(Toolbar)` and `(TextView)`, though the generic signature already infers the type. These casts are noise, and lint flags them as redundant. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In this activity two lookups carry a cast. One is the toolbar lookup in onCreate, passed to `setSupportActionBar`. The other is the notification badge lookup on the menu item's action view in the options-menu setup, assigned to `textNoticifationItemCount`. Both `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`, so the declared type of the variable already fixes the type. The cast adds nothing. A wrong id would fail with the same ClassCastException, and a missing view still gives null, which the `null != textNoticifationItemCount` check still handles.

I am dropping the casts only and keeping the explicit variable types, because those types are what drive inference. The same edit has to go into every sibling activity that uses this toolbar and badge pattern, plus field assignments like buttons and RecyclerViews. This is a compile-time cleanup only. No new test is needed beyond checking that the build passes and the cast warnings are gone.